The user-id accessor on the pregnancy tool controllers has an unclear numbered name, getUserId3, and callers across the tools code use it. All of them should go through the plainly named getUserId instead. That makes the code easier to read, and the ovulation-paper result screen needs to follow along.

In this activity, checkOverwrite and the save path both look for a paper already recorded at the chosen shoot time. They call ovulatePagerManager.get().getPaperAt(paper.getShootTime(), controller.getUserId3()). A non-null result sets cover, which drives the overwrite prompt. The numbered accessor name is unclear, and the same call runs all through the tools code: OvulatePagerController's upload and dedup queries, ToolsFileCache's cache suffix, the ChunYu login, PhotoOptions, the TaiDong records and the audio file names. So the whole set moves to getUserId at once rather than this file on its own.

This is meant as a rename only. I still need to check that getUserId on the base controller returns the same id getUserId3 did. If it resolves differently, conflict lookups would miss papers stored under the old id, and uploads would pick up a different set. A test should save a paper, then pick the same time again and assert that the overwrite prompt still appears.